Two handlers in WorldDifficultyEvents use misleading local names. In onLeavesBreak, the player cast to ServerPlayer is stored as `level`, so the code appears to pass a world into handleLeavesDrop and to read the held item from a world, when both are done through the player. In isInfinite, the fluid type taken from the block state is stored as `state`, which suggests a BlockState. The names should say what the values are. Behaviour must not change: silk touch skipping, the three leaf rod drops, and denying water source creation all stay exactly as they are.

In onLeavesBreak the code takes event.player, casts it with `as? ServerPlayer`, and returns early if the cast fails. The result goes into a val called `level`. That value is then used to read the held item for the silk touch check via m_21120_ and m_7655_, and it is passed as the first argument to handleLeavesDrop for the lightwood, redwood and darkwood leaf tags. A reader naturally takes `level` to be a Level, which matters most at the handleLeavesDrop calls, where the parameter's real role is hidden. Renaming it to `serverPlayer` fixes that. `player` is already used for the raw event player, so reusing it would not work. I also keep the separate local instead of casting inline five times, because one early return on a failed cast is clearer.

In isInfinite the chain `event.state.m_60819_().m_76152_()` yields the fluid type, and that value is compared to Fluids.f_76193_. Calling it `state` clashes with event.state on the same line, so `fluid` is the honest name. The BUCKET_SPAWN_MUD guard and the DENY result stay untouched.

These are local renames only. The function signatures, the event subscriptions, and the handleLeavesDrop signature do not change, so no other file needs an edit because of them. This fits the other naming cleanups being made alongside, such as playerRespawn and TGAArmorMaterial. There is no new behaviour to test, so the check is that the project still compiles. A test around onLeavesBreak, if one exists, should keep asserting three things: silk touch breaks produce no rod, each leaf tag yields its own rod, and a non-server player returns early. For isInfinite, water source creation should still be denied when the config flag is on.